Application generation has to run against metadata records that now arrive as plain BSON documents read from the new PostgreSQL-backed metadata store. The generation code still relies on document helpers that plain documents do not offer: a defaulting string getter and a document-list getter. So it cannot work with those records. Generation should behave exactly as before. A missing RelatedTableSchema or EncryptType still counts as empty, lookup fields still pick up their related fields, and primary typeahead fields still share the parent lookup's synonyms. Apps must keep generating without any change in output.

Right now the generation definition reads data item records through helpers that are not part of org.bson.Document. One is `getString(key, default)`, used for RelatedTableSchema and EncryptType. The other is `getDocumentList("Synonyms")`, used when a related field record takes its synonyms from the parent lookup record. The records now come back as org.bson.Document, because the new MetadataQuery parses each row's `doc` column into one. A plain Document has `getString(key)`, `getBoolean(key, default)`, the generic `get(key, default)` and `getList(key, clazz)`. It has neither of the two helpers this class depends on.

The smallest faithful fix is to move each call to its closest plain-Document form. For the defaulting string reads I switch to `get("RelatedTableSchema", "")` and `get("EncryptType", "")`. The type is inferred from the empty-string default, so the result still feeds `StringUtils.isEmpty`, `ApplicationUtils.buildFieldKey`, the string concatenation for the `currentDetailFieldsMap` key, and the `encryptType` local without any other edits. For synonyms I use `getList("Synonyms", Document.class)`. I considered writing a small wrapper or static helper that restores `getString(key, default)`, but that adds a layer only to keep an old call shape. The generic getter already defaults a missing or null value.

The calls that already exist on plain Document stay as they are. These are `getString("DataItemType")` in the subtable checks and `getBoolean("IsNextNumber", false)` for auto-numbering. The change is confined to the header detail view, the card view, subtable fields, related subtable fields and the two places that copy synonyms from the parent lookup. The control flow and the clearOnCopy handling do not change.

There are edge cases. `get(key, "")` returns the default when the key is absent or its value is null, which matches the "missing counts as empty" rule the other definition class spells out in a comment. If the stored value is not a string, though, the cast fails at the call site rather than being converted. I believe RelatedTableSchema and EncryptType are always stored as strings in the JSON metadata, but that probably deserves a look at the stored records. `getList` probably returns null when Synonyms is absent, so the related record gets a null Synonyms entry. I still need to check whether the old helper returned an empty list instead and whether `prepFieldData` or later synonym handling tolerates null. `getList` also expects the list elements to be Documents, which should hold for synonym entries.

The same helpers are used in AppBuilderDefinitionImpl. It needs the identical treatment for RelatedTableSchema, including the clear-on-copy lookup key, and for EncryptType in both the field and the related-field paths. The two definitions have to stay consistent. I should also search the rest of the project for leftover `getString(..., default)` or `getDocumentList` calls on metadata records.

A test should load application metadata from a JSON fixture through the in-memory metadata store and generate definitions through ApplicationService. It should pin down four things. A lookup with a RelatedTableSchema produces its related fields in the detail and card views. A field with no EncryptType still gets the expected clearOnCopy. The primary typeahead field carries the parent lookup's synonyms. A subtable data item does not pull in related fields.